The item holders, adapters and view holders in this UI layer do their null checks and equality comparisons through a helper class, `app.collections.m_2`, whose methods are called `a`, `c`, `e` and `f`. Nobody reading these call sites can tell what they do without opening the helper. Other opaque names sit next to it, such as `h_2` for request options and `p_2`/`q_2` for callback types. I want these call sites to use the standard Kotlin runtime and Glide types, so the code reads plainly and matches the rest of the project. Null-check failures, equality results and margins must behave exactly as they do now.

In this holder the `m_2` helper is used in three ways. `m_2.a` compares the shifted rank with `currentRank` to decide whether an item gets the right-hand phone margin and a tablet margin of 5. `m_2.e` takes a value and a descriptive string such as "view.flagImage" or "view.context" after a `findViewById` or resource lookup. `m_2.f` takes the constructor, `bind` and `onItemClick` arguments with their parameter names. The other files in this sweep also use `m_2.c` with no message. The shape of each call tells me what it does: `f` is the parameter null check, `e` is the expression-value null check, `c` is the plain not-null assertion, and `a` is null-safe equality. These map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

The problem is readability, not behaviour. The name `m_2` and its one-letter methods are unclear, and they hide intent at every call site. I could give `m_2` better method names, but that keeps a second, private copy of functions the Kotlin runtime already provides, and the other files would still carry their own unclear imports. Calling the standard runtime class directly removes the indirection. I keep every message string exactly as it is, including the `$listener` and `$item` forms in `onItemClick` and the truncated resource text with the ellipsis. Those strings end up in exception messages, and anything that matches on them should see no change.

The main risk is getting the mapping wrong. The parameter check and the expression-value check throw the same exception type, NullPointerException, but with differently built messages. If I swapped `e` and `f`, a crash report would point at the wrong kind of failure, so I follow the argument pattern rather than guessing. Before settling on this I still need to confirm each `m_2` method against its Intrinsics counterpart.

For the rank comparison the edge cases matter. `rank` is a nullable `Integer`, and the expression passes `rank + 1` or null. `areEqual` compares by value through `equals`, not by reference, which is correct for boxed integers outside the small-value cache. When `rank` and `currentRank` are both null it returns true, so the margin branch would run for an unranked item. I need to check that `m_2.a` treats null against null the same way. If it does, the behaviour is unchanged. If it does not, that is a separate question and not something to slip into this rename.

The same sweep covers the sibling files. `h_2` becomes Glide's `RequestOptions`, and its `h`/`S` calls become `error`/`placeholder`. `p_2` and `q_2` become `Function2` and `Unit`. Other opaque imports become `DiskCacheStrategy`, `ViewTarget`, `BaseRequestOptions`, `Function1`, `Lambda` and `CollectionsKt`. Each of those mappings needs the same check against its actual signature, and any remaining references to `m_2` elsewhere in the project probably need the same treatment. Once nothing uses the helper it can go.

A test should pin down the margin decision in this holder. It should cover a rank one below `currentRank`, which gets the margins. It should cover a rank that does not match, which gets zero margins. It should cover a null `rank` with non-null and with null `currentRank`. Separately, passing null for `layoutTitle` or `listener` into `bind`, or null `view` into the constructor, should throw with the parameter names "item", "listener" and "view" in the message. A layout missing `see_all_root` or `flagImage` should fail at the expression check with its "view.…" text.